In the homing pickup class, several field and local names do not describe what they hold, which makes the movement and label-drawing code hard to follow. `spread` is really the speed used while the item flies toward the player. `pulses` counts the ticks spent homing. `bobArrow` is the strip of item-name images. `defaultVal` is the number shown next to large items. The names should match what the values mean, and the comments should use the same names. Gameplay, movement and drawing must not change at all. The aim is to make future edits to homing speed or the pickup label less error-prone.

Right now, when `homing` is true, each update sets `spread` to 8 + 4 * `pulses`, increments `pulses`, and computes the angle to the player's origin. It then moves by `spread * cos/sin / 1024`, where `Draw.cos` and `Draw.sin` are scaled by 1024. So `spread` is a per-tick speed in pixels, and `pulses` is the number of ticks since homing began. Neither name says that. "Spread" suggests a scatter pattern and "pulses" suggests an animation. The Chinese field comments already call them the homing movement speed and the homing movement frame count, so only the identifiers are misleading.

I'll rename them `homingSpeed` and `homingTicks`. That pairs them with the existing `homing` flag and fits the `ageTicks` and `lifeTicks` naming already in the class. The initial value of 11 on `homingSpeed` stays. It is overwritten on the first homing tick, where it becomes 8 since the tick counter starts at 0, so the initializer appears to matter only if something reads it before homing starts. I'll keep it rather than reason about that. The comments that mention `spread` or `pulses`, including the worked example "spread 12 with cos 1024 moves 12 px" and the formula comment, need updating so they don't name fields that no longer exist.

In the draw path, `bobArrow` holds `imageCache.getFrame(2, -1, bobOffset)`. It supplies `nameW` and is cut into 7 rows of height `iconFH`, indexed by `spriteIndex()`, to draw the item name. It is a name strip, not an arrow, so I'll call it `nameStrip`. The local `bobOffset` is only passed through to `getFrame`. Its meaning is unclear from here, so I'll leave it alone rather than guess.

`defaultVal` is set by the switch on `type`: 20% or 50% of the selected power for types 3 and 4, 1 for types 5 through 9, and -1 otherwise. It is then passed to `GameScreen.drawNumber`. It is the value displayed, not a fallback, so `value` fits. The -1 default stays exactly as it is.

The fields are private and the locals are scoped to their block, so nothing outside this class should be affected. Still, I'll search the project for any reflective or serialized references to `spread` or `pulses`, such as save data keyed by field name, before committing to the rename. I'm deliberately not restructuring the switch, even though five of its cases share the same body. That would be a separate behavioural-looking edit, and this change should stay a pure rename.

For verification there is no logic change to pin down, but a small test around homing is cheap. With the player placed straight along an axis, consecutive homing ticks should move 8, 12, 16 px and so on. Homing-tick counting should start from zero when homing begins. The large-item label for type 3 should show power * 20 / 100 truncated, with the comment's example of 250 giving 50. A build plus a quick in-game pickup check should confirm identical visuals.